On the order confirmation screen, after the chosen delivery address is deleted or the address list comes back empty, the address section hides but the old address stays selected. The order can then be placed with an address that no longer exists. With no address, the screen should hold no selection.

In OrderConfirmActivity there are two paths that hide the address section. One is the address-update event handler when it has no address bean. The other is onActivityResult when resultCode is 1122, which probably means the address was removed or none remain. Both call setAddressVisible(false), but neither touches addressId. The UI shows "no address" while the field still holds the previous id, and whatever reads addressId later, probably the order submit, still treats an address as chosen.

The fix is to reset addressId to -1 at both places, next to the visibility call. I am assuming -1 is the "none" value the rest of the class checks, and that needs confirming. I could move the reset into setAddressVisible(false) instead, but that would mix selection state into a view helper, so the two explicit assignments are clearer. A test should select an address, then fire each path, and check that addressId is -1 and that submitting is blocked or asks for an address.